The user info screen never shows the user's city. The name, introduction and birthday fields load from the saved profile, but the city row stays unfilled. It should show the stored city/province, or the "please choose" placeholder when none is saved, so it matches the other fields.

In refreshUserInfo I fill the bound text fields from UserInfoStatusConfig. Name, introduction and birthday each fall back to R.string.base_please_choose when their stored value is an empty string. The member level gets a "U" prefix. Gender is set later, once the dictionary loads. Nothing sets cityText here, so after a refresh the city row shows whatever it held before, not the saved profile value.

The fix is to set cityText from UserInfoStatusConfig.getCityProvince() using the same empty-string check as birthday. That keeps all the placeholder logic in one place and avoids a separate code path. I also update the method's doc comment to list city among the placeholder fields. As with birthday, the .equals("") call assumes the getter never returns null, and that still needs a check. A test should confirm that an empty stored city shows the placeholder and a saved city/province shows as is.